The comment that explains how scroll-state changes are filtered sits above the wrong function. It is stacked on top of the doc for smoothScrollToCentre, so onScrollStateChanged has no documentation. The comment should document the function whose behaviour it describes.

Right now there are two KDoc blocks in a row just before smoothScrollToCentre. The first says that settling is dropped, that repeated states are collapsed, and that an idle state is held for 200 ms and discarded if another state arrives first. The second says the function centres the item. Only the block nearest a declaration attaches to it, so the first block is orphaned and describes nothing where it stands. The behaviour it describes belongs to onScrollStateChanged, which starts from scrollStateChanges() and filters with isNotSettling(). That function currently has no doc at all.

The fix is to move the block so it sits directly above onScrollStateChanged. I keep the text as it is and leave smoothScrollToCentre with only its own comment. The code does not change, so no new test is needed; the existing tests only have to keep passing. I should still read the rest of the onScrollStateChanged chain to confirm that the collapsing of repeats and the 200 ms idle hold really happen there. Otherwise the comment moves to a function it doesn't describe.